On the family safety detail screen, tapping a scene whose control isn't enabled opens a confirmation dialog. The dialog always names the first scene in the list, and after the first time it keeps the list and position from that first tap. Users are asked to confirm the wrong scene. The dialog should name the scene that was tapped, and confirming should act on that scene.

Right now `showSetSafetyDialog` builds `mSafetyDialog` only when it is null, and later calls just re-show it. So the message and the list and position captured by the listener all come from the first call. The message also ignores `position` and reads `nextList.get(0)`. On top of that, the caller passes the adapter's `position`, which probably indexes a different list than `mNextList`. That would make it the wrong index even if the dialog were rebuilt.

I'll rebuild the dialog whenever it is null or not currently showing. If it is already visible, I leave it alone so a second tap doesn't stack a new one. The message will use `nextList.get(position)`. The caller will pass `mNextList.indexOf(sceneInfoEntity)`, so the index always matches the list handed in. One edge case is `indexOf` returning -1 if the entity isn't in `mNextList`. That would throw in `get`, so I should check whether that can happen. A test should tap two different uncontrolled scenes in turn and confirm that each dialog names the tapped scene and that confirming acts on it.